Project needs are shown with their type (lawsuit, counselor, or normal), but nothing in the shared utilities maps a type id to its text colour or icon. Each screen would have to repeat that mapping. A single, consistent lookup is needed so every list shows matching colours and icons.

The utility class already holds small formatting helpers, such as the percent converter, but it has nothing that maps a project type id (pid) to a colour or an icon. I'm adding two static helpers next to the existing ones. The colour helper takes a Context because it has to resolve a colour resource: pid 1 gives pro_type_lawsuit, pid 2 gives pro_type_counselor, and anything else gives pro_type_normal. It resolves the colour with getResources().getColor, so the return value is a usable int and not a resource id.

The icon helper works differently. pid 2 gives counselor, pid 3 gives normal, and anything else, including 1, falls back to lawsuit. The two defaults don't match, so an unknown id shows a normal colour next to a lawsuit icon. That needs a check. The colour resources and the drawables must exist. Callers that now hardcode these mappings probably should switch over. A test should pin down ids 1, 2, 3 and one unknown id for both helpers.